Two problems in AttachmentInfoProgram give wrong results when calls are repeated. rit_v3a and rit_v3e cache their lookup by the module-plus-code key, but when a call reuses the cached key, the project code, activity code and module code can still hold values from a different key, which can come from the other routine. Separately, the search that walks entries by indexLx can leave attributes and codlse filled from an earlier call when nothing matches this time. Each call should reflect only its own input: correct codes on a cache hit, and empty results when the search finds nothing.

In rit_v3a, the project code is characters 1–3 of £oavc1, the activity code runs from position 5, and moduleCode is £oavp1 from position 3. All three are set only inside the branch that runs when keyV3a differs from £oavp1 plus £oavc1. That branch also resets dataV3aPro and dataV3aAttr and rescans the _ATT member of DOC_SVI. rit_v3e does the same with keyV3e over the _TRN member of DOC. The two routines share codePro, codeAtt and moduleCode but keep separate keys. So if rit_v3a runs for key A, rit_v3e then runs for key B, and rit_v3a runs again for key A, the cache check passes and the three fields still hold B's values. Anything that reads them after the cached block then works on the wrong project or activity.

The fix I want is to derive the three fields from the current inputs before the key comparison, in both routines, and leave the expensive scan behind the cache. The parsing is only a few substring calls, so doing it on every call costs little. I could give each routine its own copies of the fields, but that would mean changing every reader of those fields. I could also fold something into the key, but that would not fix the stale state itself.

The second issue is at the end of the loop that steps indexLx and breaks out when it finds a match. When no entry matches, infound stays OFF, yet attributes and codlse keep whatever an earlier call left in them. When infound is still OFF after the loop, I clear both so that a failed search returns empty values rather than stale ones. I still need to check whether callers rely on those fields keeping earlier values after a miss. I expect not, since that looks like the bug itself.

Tests should call rit_v3a, then rit_v3e with a different key, then rit_v3a with the first key again, and check that codePro, codeAtt and moduleCode match that first key; the same sequence should run in the other order. A second test runs a search that matches, then one that does not, and expects attributes and codlse to be empty afterwards.